The study check screen's view model, and its sibling view models for rank, record, daily alert and mind-map screens, publish request state through a holder type with a cryptic one-letter method. Nobody reading the code can tell what thread rules or delivery guarantees apply. Screens should keep receiving the same sequence as now: loading (or start) when a request is subscribed, then success with the response data or an error with an empty message. That state should go through the standard Android lifecycle observable API so the behaviour is documented, predictable and maintainable.

Each fetch method in StudyCheckViewModel follows the same pattern. The StudyApi call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A doOnSubscribe hook publishes Resource.loading(). An ApiObserverCommon subclass then publishes Resource.success(data.getData()) in handleData, or calls super.dispatchError(e) and then publishes Resource.error(""). The methods involved are fetchSignInfo, fetchSignShare, fetchSign (keyed by userTargetConfig.examDirect), fetchSignInfoDetail and fetchSignFlow(ms). Every publish goes through a method named p on the state holders, and what p does is unclear from its name. It probably posts a value, but a reader has no way to know whether it is thread-safe or whether it dispatches synchronously.

The need is to publish through a well-understood API. Elsewhere in the same effort the holder fields in DailyStudyAlertViewModel move from the dx type to androidx.lifecycle.MutableLiveData. The call sites should therefore use MutableLiveData's own methods. I still need to check how signInfoLiveData, shareData, signData, signInfoData and signFlowData are declared in StudyCheckViewModel. If they are typed as dx, they have to become MutableLiveData along with the matching import, or the new calls will not compile.

I could choose setValue or postValue. The handleData and dispatchError callbacks run after observeOn(mainThread), so setValue would work there. The doOnSubscribe hook is different. It sits downstream of observeOn, so it probably runs on whichever thread calls subscribe, and that is not guaranteed to be the main thread. setValue asserts the main thread and would throw if a fetch were triggered from a background thread. postValue works from any thread, so I use it uniformly. That keeps every view model identical: StudyRankViewModel, StudyRecordViewModel, DailyStudyAlertViewModel and ZJMindViewModel get the same treatment. Using one method everywhere also avoids a split where a reader has to reason about which callback runs on which thread.

postValue has an edge case. It coalesces: if a second post arrives before the main thread drains the first, only the latest value reaches observers. A very fast response could therefore swallow the loading state, and the screen would go straight to success or error. Screens that show progress on loading and hide it on success or error should tolerate that. Any screen that counts transitions or starts something only on loading would need a look. The error message stays an empty string. In every dispatchError override the base handling still runs before the error is published, and I keep that order intact.

Beyond this file, every other view model that calls p on these holders has to switch too, including the ones in the rank, record, alert and mind-map screens. After that, the dx type and its p method should have no remaining callers in these view models. I should search the project for other uses before deciding whether dx can go away. Activities and fragments that observe these fields should keep compiling as long as they only call observe, but that still needs checking.

A test should drive each fetch with a stubbed StudyApi and trampoline schedulers, under an executor rule that makes postValue run synchronously. With an observer attached, it should assert that loading arrives and is followed by success carrying the response's data. On failure it should assert that loading is followed by an error with an empty message, after the base error handling has run. It should also check that triggering a fetch off the main thread does not throw.